The notification summary builds links from a server prefix meant to be the request URL's scheme and host without the port. When the URL has no explicit port, has a colon in its path, or uses an IPv6 literal host, the prefix is wrong and the links break. It should reliably yield scheme plus host.

Right now getServer takes the full request URL and cuts it at the last colon anywhere in it. That works only when a port is present and nothing after it contains a colon. Without a port, the last colon is the one after the scheme, so the result is just "http" or "https". If the path or query contains a colon, the cut lands inside the path and the host keeps its port. With an IPv6 host such as a bracketed address, the colons inside the brackets confuse it too.

I want to confine the search to the authority. I find "://", take the first slash after it (or the end of the string) as the end of the authority, then look for the last colon before that point. I strip from that colon only if it comes after the scheme separator and after any closing bracket, so colons inside an IPv6 literal are left alone. Otherwise I return the scheme and host unchanged, which also drops the path. Tests should cover a host with a port, a host without one, a colon in the path, a bracketed IPv6 host with and without a port, and a URL with no path.